CarrierTrailerTransportationRequirementDto still uses older names for its serialization annotation, its serializer's singleton and its toString helper. The rest of the project is probably moving to newer names, so this class drifts out of step and may stop compiling. It should use the current names and keep its behaviour exactly: the same required-field validation, the same defaults and the same toString text.

Right now the class carries @SerializableMarker. Its second constructor checks whether bits 1 and 3 of the seen mask are set, using the mask 10. If either is missing, it calls MessagingUtils.throwMissingFields with the descriptor from CarrierTrailerSerializer.instance.e(). Otherwise it falls back to "CarrierTrailer" for a missing type and null for a missing id. toString builds its text through ComposeHelpers5.appendFields. The new sibling DTOs use the uppercase INSTANCE singleton. I'm making this class match: @Serializable, CarrierTrailerSerializer.INSTANCE, and ComposeHelpers5.startBuilderWithFlag with the same arguments. This is a rename only. The mask, the defaults and the appended field order all stay as they are.

I'm keeping the .e() accessor rather than switching to getDescriptor() as the siblings do. I still need to check that INSTANCE exposes e() and returns the same descriptor. I also need to confirm that startBuilderWithFlag takes the same five arguments in the same order and returns a StringBuilder-like value that .append can chain on. Tests should pin two things. First, a seen mask of 11 constructs and 8 throws. Second, toString still produces the "ApiTransportOrderDetailsModelsCarrierTrailerTransportationRequirementDto(type=…)" text unchanged.